Setting a value at an existing position in an indexed reference, such as an array entry that is already filled, fails today. Either a new empty table is appended and the old entry ignored, or the data is put in the wrong place. Also, the `<darci:` tags found in page templates don't parse. Values should land at the requested position, and template tags should expand.

When `setValue` walks into an array reference with a further sub-reference, it always creates a new Hashtable and appends it to `vAry`. It ignores whether `refPos` already points to an existing element, so repeated writes to the same index build new tables instead of updating the one that is there. For direct data, the code only handles padding and appending, so a position inside the current size is never overwritten. I plan to check `refPos` against `vAry.size()`. If the slot exists and holds a Hashtable, I reuse it. If it holds something else, I return false rather than clobber it. For direct data inside the bounds, I use `setElementAt` and return true. Past the end, the existing padding logic stays as it is.

Separately, the template scanner hands `sTagToCheck` to `XMLTransport.parse` bare. That is probably not well-formed XML, so I wrap it as `"<"+sTagToCheck+"/>"`. Tests should cover writing twice to the same index, nested writes into an existing table, a type-mismatch slot returning false, and a tag expanding in generated output.